The night-simulation helper in the tests always produces the same night: six minutes in bed with one movement at minute three. Two simulated nights therefore yield identical summaries, so nothing can check how the app compares a worse night with a better one. The tests need to say which minutes the sleeper moves in, so a restless second night can follow a calm first. The simulated minutes should also pass as real app time, not just a single wait, so timed behaviour in the app actually runs.

Today `sleepANight` loops over six minutes and sends a reading each minute. Heart rate alternates between 66 and 56, and the movement flag is true only when the minute is 3. After each send it calls `Host.await(() -> true)`, which returns at once and gives the app's clock no real chance to move on. Every night built this way is therefore the same. The history test runs two nights, and because they are identical it cannot check any comparison between nights, such as the summary's notification text, which probably depends on how much the sleeper moved.

I'll make the movement minutes a varargs parameter. That keeps callers short (`sleepANight(sensor, 3)` reproduces the old night exactly), and a night with no arguments has no movement at all. A small loop decides whether the current minute is in the list. I'll skip a set or a stream here because with at most six entries it adds nothing.

For the wait, I'll use a `Host.pass(1)` helper that idles the main looper in steps and runs the service, so scheduled work fires between readings. In the two-night test, night one keeps the single movement at 3 and night two moves at 1, 2 and 4. The history test should then pin down that the second summary's notification text starts with "Your", meaning the restless night reads as worse. The single-night test only needs the explicit `3`. The final out-of-bed reading stays the same. Other callers of `sleepANight` still need a look, although with varargs they will compile unchanged and lose the old minute-3 movement.